The crop screen and the image-to-PDF screen agree on a bare number, 10000, to mean "image to PDF" in the "type" extra. The value is written in one activity and checked in two places in another, with nothing tying them together. I want that crop type to have one shared, named definition so a future edit cannot let the sender and receiver drift apart.

Right now Image2PDFActivity starts CommonMultiCropActivity with putExtra("type", 10000), and CommonMultiCropActivity reads the type back and compares it against the literal 10000 twice. The first check is in the confirm click handler, after the CountDownUtil.isDoubleClick guard. The second is in onSuccess, which either posts MessageEvent 1004 in edit mode or hands the list on to Image2PDFActivity. The inline comment can only say "type 10000", which tells a reader nothing. If anyone changes one literal and not the others, the confirm button silently does nothing, because other types are ignored there.

I'll point all three sites at a named value in a CROP_TYPE group inside the existing Constants class in the base package. I won't add a constant local to CommonMultiCropActivity, because the sender lives in a different activity and needs the same name. The value must stay 10000 so behaviour does not change, and the comment should describe the image-to-PDF type instead of the number. Other call sites that launch this activity with a type probably deserve a look too. A test should check that launching from Image2PDFActivity in edit mode still reaches the 1004 event path.